In JoystickLockFragment the two gesture detectors are named gestureDetector1 and gestureDetector2, and their listeners GestureListener1 and GestureListener2. The numbers say nothing about which handles the background swipes and presses and which handles the touchpad inside the sliding drawer. JoystickFragment already uses gestureDetector and GestureListener for its main detector, so the two fragments read differently even though they do similar work. The detectors and listeners in both fragments should have names that say what each one handles and that match across the fragments. Behaviour must not change.

Today JoystickLockFragment holds two GestureDetector fields. gestureDetector1 is fed from the background onTouch handler. When the drawer is closed, it receives ACTION_DOWN, ACTION_MOVE, and the release case that also stops laserMediaPlayer and restores the volume. When the drawer is open, background touches return false and never reach it. gestureDetector2 serves the touchpad inside the drawer. MOVE and UP are handled directly there, and only ACTION_DOWN and unmatched actions fall through to it. The listeners follow the same numbering. GestureListener1 turns swipes into page commands over TCP and the BLE keyboard and plays the looping sound. GestureListener2 arms click timing in onDown and sends a right click from onLongPress.

The only way to know which is which is to read the Javadoc above the fields. The comments inside the touch handlers then repeat the numbered names, so the confusion carries into them. JoystickFragment already names its main detector gestureDetector with GestureListener, but it still has gestureDetector2 and GestureListener2 for its touchpad. The two fragments are half consistent.

I'll rename the background pair to gestureDetector and GestureListener, matching JoystickFragment. The drawer pair becomes touchpadGestureDetector and TouchpadGestureListener in both fragments. I considered giving the background pair its own descriptive name, such as swipe or background. I decided against it, because JoystickFragment's existing gestureDetector/GestureListener naming is the established one and renaming that too would grow the change for little gain. "Touchpad" is the term the existing comments already use for the drawer area, so it is the natural name for the second pair.

Every comment that names these identifiers has to follow the rename. That includes the field Javadoc, the note that open-drawer background touches never reach the detector, and the note that the moveCount and longPressTime checks in the touchpad listener do the gating. In JoystickFragment it also includes the comments about clearing press timestamps after more than six moves and about lastDownTime being set only by the touchpad listener's onDown. Both listener classes are private inner classes and the detectors are private final fields, so nothing outside each fragment should refer to them. A quick search of the project for the old names is still worth doing to catch any stray reference or comment I miss.

There is no runtime logic to test here, since this is purely a rename. The build compiling is the main check. A manual pass should confirm the behaviour is unchanged. Swipes on the background with the drawer closed still send page commands. Pressing still plays the sound, and releasing stops it and restores the volume. Inside the drawer, a short tap still sends a left click and a long press still sends a right click.